The dashboard view model's shift change request does not build: the helpers in separate files cannot reach the view model's private state or each other. Screens still need to submit a shift change and get the result through the shift change response data.

Today a top-level extension, shiftChangeRequest, launches on a `scope` and calls fetchShiftChangeRequest. That function is private to its file and reads the view model's repository, mLoadingStatus and other holders. Those members are all private in DashBoardViewModelSF, and a top-level extension in another file cannot see private class members. The attendance shift update and profile picture upload helpers follow the same pattern and have the same problem. I will widen the holders, the repository and these helper functions to internal. That lets the extension files reach them while keeping them out of the public API. Making them public would be wider than needed.

I will also drop the file-level launcher and start the coroutine from inside the view model. It probably owns the scope now, since CoroutineScope is being imported there. The "Returns at once" comment describes the launcher, not the suspend fetch, so it probably needs to move with it. The other launchers that call the newly internal helpers still need a look. A test should check that submitting a ShiftChangeRequest posts loading true and then delivers the result through mShiftChangeResponseData.